The Hibernate proxy classes for our entities, including CronTaskLog, CronTask, BlobMeta and Message, pass their null default to ProxyConfiguration.InterceptorDispatcher.intercept as "(Object)null" in every getter, setter and helper. The cast adds nothing: the parameter already accepts a plain null. It makes each line longer, hides the arguments that differ between methods, and invites copies of the same noise. I want these calls cleaned up across the proxy classes so that they read plainly, with no change at all in behaviour, dispatch or return values.

In CronTaskLog$HibernateProxy, every intercepted accessor forwards to ProxyConfiguration.InterceptorDispatcher.intercept with five arguments. These are the proxy itself, a Method handle such as idGetter, taskSetter or durationGetter, an argument array, a default value, and the $$_hibernate_interceptor field. The default is always written "(Object)null". This holds for clone, toString, writeReplace and getHibernateLazyInitializer, for each getter/setter pair for id, task, executeAt, duration and resultFilePath, and for the statusCode setter. Getters then cast the result to their declared return type, such as String, CronTask, Instant, Duration or LazyInitializer.

The "(Object)null" cast is not needed. A bare null converts to any reference parameter type. A cast on null only matters when it chooses between overloads. So before I drop it, I still need to confirm that intercept has only the one signature these calls use. If another overload also took a reference type in the fourth position, a bare null could become ambiguous or bind to the wrong method. I expect a single signature, since every call site passes the same shape of arguments. But that is exactly the case where this cleanup could silently change the meaning, so I will check the declaration rather than assume it.

I am keeping the result casts on the getters. Those do real work: intercept returns Object, and a method declared to return String or CronTask needs the downcast. Only the cast on the null argument goes. In the Message proxy, clone and id also cast the result to Object, which is a no-op because the return type is already Object. I will drop those too, since it is the same kind of noise. The comment on statusCode_$eq about boxing the int into an Integer, and the one in Message about unboxing a boolean result, describe the array contents and the return handling. Neither mentions the null argument, so both stay as they are.

Some methods are not touched. persisted and the primitive getters such as statusCode have bodies I am leaving alone. Message's primitive accessors appear to pass a non-null boxed default, not null, so there is probably nothing to strip there. I will look at each one rather than apply a blind search-and-replace. BlobMeta$HibernateProxy formats the call differently, with a space before the comma and "this." before the interceptor field. I will keep that file's existing layout and change only the cast, so the edit stays easy to review. The same pattern should be applied consistently to the other proxy classes in the project that use this call.

Edge cases are few, because the bytecode after the change should be identical. A cast from null to Object needs no runtime check, and the compiler resolves the same method either way. The main risk is a typo while editing dozens of near-identical lines. Examples would be dropping the wrong argument, swapping a Method handle, or removing a getter's needed return cast. A careful per-file read is worth more here than cleverness.

For verification, the project must compile without new ambiguity errors or warnings. The existing tests that load entities lazily should still pass, with getters returning the right types, setters forwarding the value array, and toString and writeReplace dispatching as before. If there is a test that mocks or records calls to the interceptor, it should confirm that the fourth argument is still null for these methods, and that each method still passes the expected Method handle and argument array.